At start-up, a brand-new recording can vanish from the session list. This happens when the app's first read of stored sessions runs at the same moment as the first recording's insert. Inserted sessions should always persist, even when they race the initial load.

Right now `load()` returns `cache.get()` if it is set. Otherwise it runs `TranscriptStoreCoroutine` on `Dispatchers.IO` to read the store, with nothing stopping two callers from doing this at once. `edit()` runs under `writeLock` and calls `load()`, but a plain reader does not hold that lock. So a reader can start loading from the empty file, the edit can finish and write its new store, and then the reader's older result can be put back as the store. That wipes out the inserted session. Wrapping readers in `writeLock` would fix it, but it would make every read wait behind writes and could deadlock, because `edit()` already holds that lock when it calls `load()`.

Instead I'll add a separate `loadLock` that guards only the first read. The check goes in twice: the fast path skips the lock once the cache is filled, and the re-check inside the lock stops a second loader from replacing a store that is already in place. I still need to confirm how the cache is populated inside the coroutine.

The test should loop many times. Each pass deletes sessions.json, runs `findSessionsByStatusBefore` concurrently with `insertSession`, and then asserts that `findSessionById` still returns the new id.